The user-info screen does not build against the shared activity base class. It calls helpers under names the base class does not provide: an abort check, a frame builder, a close bar, and a right-button override. It also refers to the loading-toast canceler type in a form other activities do not use. The screen should use the same base-class names and canceler type as the other activities, so the project compiles and the profile page behaves as before.

ShowUserInfo extends QqActivity and relies on it for four things. It asks whether creation should stop early with shouldAbortCreate(savedInstanceState). It assembles the page with buildFrame(R.layout.empty, null, R.layout.userinfo, null, -1, ...). It makes the bottom bar with createCloseBar(editListener). It overrides onRightButtonClick to forward to editListener. The other activities call what looks like the same base methods under different names: buildContentView, createPageLayout, generateQqAppContent, buildPage, shouldSkipCreate. They are being moved onto one set: restoreState, composeLayout, createCancelBar and createDefaultBar, with registerActivity as the overridable hook (Buddylist overrides it too). So this screen has to follow the same names, or it will no longer match the base class.

The fix is a rename and nothing more. The arguments, the early return and the creation of CloseUserInfoClickListener all stay as they are. Adding alias methods to the base class would keep several names for one thing, which is the mess being removed. The loading canceler field changes to IndefiniteLoadingToastUtils$Canceler with an explicit import, matching Buddylist. Why that type carries a dollar sign is unclear, but the name must match whatever the widget package really exports, and that still needs a look.

The override annotation on registerActivity is what checks that the hook really exists. The ordering in onCreate matters: editListener is only assigned when restoreState returns false, and the hook calls editListener.onClick(null) with a null view. A test should open the profile for the logged-in uin and for another uin. It should check that the cancel bar and the hook both reach CloseUserInfoClickListener, and that the restore path returns before any layout is built.